When an existing account signs in on a device by phone and password or by a bound WeChat account, its company is not on the device yet. Home and sharing then show no company or the wrong one. This is worst after a logout, which is meant to wipe local data. The account's company should already be present when login returns to the caller.

The login code in ValueFormatter parses the server reply. If the user JSON has a companyid, it stores it in user.groupId and saves the user with UserPrefs.saveUser, and that is all it does. Nothing fetches the company itself. The tests worked around this by calling SyncDataImpl.syncCompany and AppUtils.reloadConfig by hand after signing up. A real login does not make those calls, so the page that opens next reads an empty or stale config. Logout now clears the tables and reloads the config, so the gap is certain on every later login.

I will make the calls right after saveUser, and only when groupId > 0. A user with no company then still goes on to add one. I could do this in each login page, but doing it here covers phone, WeChat and binding through one path, and the caller sees the data before it moves on. I pass a fresh UpdateErrors. I should still check what syncCompany does on failure.

Tests should check that AppUtils.getConfig() holds the company name or id after a phone login and after a WeChat login, including after a logout. They should also check that a no-company user still reaches the add-company page.